The photo list adapter starts the editor and the new-photo screen with the bare request codes 1 and 5. The fragment that handles the results already tests the edit result against a named constant and tests for 5 by value. Nothing ties these numbers together, so renumbering one site quietly breaks the handling of results, such as closing the app when the no-photos camera is cancelled. Every start and every check of these two requests should use the same named values, with no change in behaviour.

In the popup-menu handler, share and edit both put the selected item's path under "load_image" and call startActivityForResult with 1. Share also adds an empty "share_image" extra. After a delete, if getAllImageDirs() is null or has at most one entry, the handler opens NewPhotoActivity with 5. On the receiving side, ZombiePhotoListFragment.onActivityResult compares against EDIT_IMAGE_REQUEST for the edit case and against a literal 5 for the no-photos case. It also restarts NewPhotoActivity with 5 itself. So the adapter relies on EDIT_IMAGE_REQUEST being 1 without saying so, and 5 appears in several places with no name.

I'll have the adapter use ZombiePhotoListFragment.EDIT_IMAGE_REQUEST for share and edit, since the fragment already owns that constant and tests against it. For the no-photos flow I'll add REQUEST_CODE_NO_PHOTOS on ZombieMainActivity and use it in the adapter and in the fragment's check and restart. That code is launched from more than one place, and its result decides whether the activity finishes. The comments that cite the numbers need rewording so they name the constants. The new constant must hold 5, and EDIT_IMAGE_REQUEST probably still needs checking to confirm it equals 1, so no result handling shifts. Other call sites using 5 or 1 may exist elsewhere and still need a look.

A test should pin down two results. Cancelling the no-photos NewPhotoActivity must still finish the activity. An edit returning RESULT_OK must still call imagesChanged(). A check that the constants keep their present values would catch an accidental renumbering.